The sell-car image screen's view model still sits in the old iken.tech.contactcars package. It is not set up to be built by Hilt's view model factory. It should move to the renamed iken.tech.melderex package and be injectable through Hilt like the other sell-car view models, so the screen keeps working after the migration.

Right now SellFormImagesViewModel declares the iken.tech.contactcars package. It imports SingleLiveEvent, DealerBaseViewModel and CarImageModel from that same old root. Its constructor takes SellCarImagesUseCase and is annotated with @Inject, but the class carries no Hilt marker. Probably a per-screen factory or module wires it today. The project is being renamed to iken.tech.melderex, and the sibling sell-car view models are getting @HiltViewModel at the same time. If this one stays behind, its imports break once the old packages disappear, and the fragment cannot get it through Hilt.

So I rewrite the package line and the three project imports to the melderex root. I import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor already uses @Inject, so nothing else in the class needs to change. Some things still need a look. The fragment that hosts this view model probably has to become an @AndroidEntryPoint and obtain it through Hilt. Any old Dagger binding that maps this view model into a factory should probably be removed so there is no duplicate binding. SellCarImagesUseCase also has to be injectable from Hilt's graph. A build that compiles the Hilt graph, plus a test that opens the images screen, should confirm the view model resolves.